The placement strategy classes are full of explicit casts, to Rectangle and IPlacementTile and to int, on values that already have those types. These are leftovers from before generics. They add noise and probably draw redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In AutoPlacementStrategy, getLargestArea and getAllRectangles fall back to the first placement area when they get a null rectangle. Each does this by casting container.getPlacementArea(...).get(0) to Rectangle. The element is assigned straight into a Rectangle variable, so the list is probably typed with Rectangle, which would make the cast redundant. The same pattern shows up in CenterVerticalPlacementStrategy and CenterHorizontalPlacementStrategy. There, IPlacementTile casts are applied to elements from tile lists, and int casts are applied to values that already seem to be int, such as li_freeSpaceLeft and getSize().height. I still need to confirm that getPlacementArea returns a generic list of Rectangle. If it returns a raw list, dropping the cast would not compile.

I am only removing casts, not restructuring the null fallback or the sorting. That keeps the change purely cosmetic. Behaviour should stay identical, because the erased casts happen at the same points whether they are written explicitly or inserted by the compiler. Existing placement tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.